The fast scroller next to the photo lists looks wrong until the user first scrolls. When a screen opens, the track and handle do not yet match the list: whether the track shows, and where the handle sits, only update once scrolling starts. The popup label is also placed at a fixed offset rather than next to the track as it is actually drawn. The scroller should match the list as soon as it appears, with the popup beside the track, and dragging and popup hiding should keep working.

Right now the constructor does everything at once. It adds popupTextView with an end margin equal to handleWidth, builds hidePopup as a lambda that fades the popup, and sets the handle's touch listener directly. When the view attaches, it finds the sibling RecyclerView and adds scrollListener to it. After that, the handle and track change only through that listener. So a freshly shown list keeps default handle and track state until the first scroll. The popup's offset comes from the handle width and never from the measured track.

I want one small helper, FastScrollerRunnable, that takes the scroller and a mode number. Mode 0 hides the popup, taking the place of the lambda. Mode 1 installs the handle's touch listener and is posted from the constructor, so it runs once the scroller is attached. Mode 2 is posted only when a RecyclerView is found. It runs after layout, places the popup beside the track, and sets the handle and track from the list as it stands. Waiting for layout is the point: before it, the track width and the list's scroll range are not known, so they cannot be measured in the constructor or right inside the attach callback. Keeping a hard-coded margin would leave the popup wrong whenever the track is wider than the handle.

Edge cases. If no RecyclerView is found, mode 2 is not posted and the scroller stays idle. If the view attaches more than once, both the scroll listener and the layout task run again, so I need to check that detach removes the listener. A list shorter than the screen must leave the track hidden. Tests should check three things. First, right after the first layout, with no scroll, the track's visibility and the handle's position match the list. Second, the popup does not overlap the track. Third, dragging the handle still scrolls the list, and the popup still fades out through hidePopup.